The StartApp test and the login job tests each repeat the same setup: they start the stub server and point the app's custom DEF environment at it. StartApp also skips clearing the cached API services, so it can hit a previous test's server. The setup should live in one shared place so every job test behaves the same.

Right now StartApp.start() calls StubServer.start() itself. It then builds the DEF AppEnvBase, sets WEB_SITE to the server URL, stores it in AppDataCache and marks DEF as the last login environment in PBCache. LoginJobTest copies those steps and also calls DelegateManager.instance().clearApi(), because the Api classes keep their Retrofit service in static fields that would still point at an earlier server. StartApp never clears them, so depending on test order it probably talks to a stale server.

I'm moving server start, environment wiring and clearApi into a JobTestSupport.startServer() helper, along with the sign-in and waiting helpers LoginJobTest uses. Both tests then call it, which fixes the missing clearApi in StartApp too. Copying clearApi into StartApp alone would keep the duplication. The env-related imports leave StartApp. The test should still print the application class and server URL, and it should go on working when it runs after the login tests.